The list of audio formats the app can't read (FLAC, OGG, Opus, AMR) is written out twice: once in the library scan that builds the song list, and again in the Files tab, which shows a "not supported" toast. If the two copies drift apart, a file could appear in the library but be refused in Files, or the other way round. There should be one shared definition that both places follow.

Today the song loop in MediaLibrary lowercases each path with Locale.ROOT and skips it if it ends in .flac, .ogg, .opus or .amr. FileAdapter has its own private isUnsupportedFormat that does the same case-insensitive suffix test on the item title. The logic is identical but lives in two places, so adding a format means editing both. I'll add a public static isUnsupportedFormat on MediaLibrary, since that is where the library's notion of "playable" already lives. Then the scan condition calls it, and FileAdapter drops its private copy and its Locale import and calls MediaLibrary.isUnsupportedFormat instead.

In the scan, the null check has to stay ahead of the call, because the helper lowercases its argument directly. The existing path != null guard already comes first and short-circuits, so that holds. The helper takes any string, whether a full path or a bare name, and only looks at the suffix, so both callers get the same result. A test should check that mixed-case names such as "a.FLAC" and "b.Ogg" count as unsupported and that ".mp3" does not.